The configuration-tool handling in OiicSilentInterfaceManager, and similar setup code elsewhere in the installer, still casts values read from the plugin list and the per-home log map even though those values already come back with the right type. The casts add noise, and the compiler or IDE probably flags them as redundant. I'd like the redundant casts gone so the code reads cleanly and only the casts that matter are left. Nothing a user sees should change: tool status updates, tool lookup, and the per-home rerun arguments must behave exactly as they do today.

Several loops in OiicSilentInterfaceManager take each entry out of m_pluginList with elementAt and cast it to OiifbConfigToolInfo. They then set its status, match it against tool fields, or read its status and arguments to build the rerun command. In that last loop, the value already stored in oraHomeBasedLog for an Oracle home is cast to String before the line separator and the tool's arguments are appended. If m_pluginList is typed for OiifbConfigToolInfo and oraHomeBasedLog's values are Strings, every one of these casts is a no-op. That is probably the case, but I still need to check the declarations, because dropping a cast only compiles if the element type really is there.

The fix is to delete the casts and leave the logic alone. I'm not reworking the loops, for example into enhanced for-loops or a lookup helper. That would widen the change past its purpose, and the setElementAt write-back needs the index anyway. The same cleanup applies to the other classes where m_vo.getSession() is cast to OiicPullSession, a value read from the root status iterator is cast to String a second time, getKey(0) is cast to String, m_readmeDetails entries are cast to OiisReadmeDetails, and a cast sits on getValueAsString. Each of those has to be checked against its declared return type in the same way.

The behaviour to keep as it is stays the same. Matching ignores toplevelName. Only the first matching entry is updated, and no match changes nothing. The lookup returns null when nothing matches. Tools with status 3 are still left out of the rerun arguments. The string concatenation gives the same text with or without the cast. Tests should check that a status is set on every entry, that the six-field match updates only the first hit, that the lookup returns null on a miss, and that two tools in the same home produce both argument strings joined by the line separator under that home.